The Meta bidding banner adapter reads the ad network options straight off a property of AdNetworkConfigurationsHelper. The helper's options are now meant to be reached through its accessor instead. This call site needs to use that accessor so the banner still gets its Meta bidding options and loads signals.

Right now loadSignals in MetaBiddingBanner reads AdNetworkConfigurationsHelper.adNetworkOptions directly and calls getMetaBiddingOptions on it with a safe call. The helper is moving to expose its options through getAdNetworkOptions(), probably so that logic can run on read or the property can become private. Direct property access from here would then stop compiling, or would skip whatever the getter does. The fix is to call the getter here and keep the same safe-call chain. The null check on metaBiddingOptions stays as it is, so a null from the getter still ends in the existing "Failed to load signals" log path.

The other Meta bidding adapters, and anything else that reads adNetworkOptions directly, probably need the same change. I should search the project for them. A test should check two things: signals load when the helper returns options, and the failure path is taken when it returns null.